Several screens (the caisse list, forgotten-code, options, contact and withdrawal screens) read the signed-in client's details from Authent under accessor names the class does not have, so they cannot build against it. The session cookies, bank code, client number and client name should be available to them under the names they already use. They also expect an agency code, bank name, IBAN, a hidden-documents flag and a marketing-exclusion flag, which should be settable and read back as null or false when unset. Existing callers must keep working unchanged.

Authent already holds what these screens want: the session cookies live in SessionID, the bank code in CodeCaisse, the subscriber number in NumeroAbonne, and the display name comes from getFullName(), which getUserName() already wraps. The screens ask for the same data as getListeCodesCaisses(), getAccessNumber(), getCodeEtablissement(), getNumeroClient(), getNomClient() and a member named m(), whose name is unclear but which the screens call for the cookie list. I can either rename every call site in those screens or give Authent thin accessors under those names. The companion work on Singleton, HistoOp, CompteInterneSynt, PrefsManager and the utility classes already takes the alias route, so I follow it. Each alias delegates to the existing field or getter, so there is one source of truth. getNomClient goes through getFullName() rather than reading the name fields directly.

Five values have no field at all: CodeAgence, BankName, Iban, EdocHidden and ExcludedFromMarketing. No current response fills them, so they get plain fields with getters and setters and keep Java defaults, null for the strings and false for the flags. Callers must cope with null here, just as the cookie aliases return null before sign-in. The cookie aliases hand back the live SessionID list and not a copy, so a screen that mutates it changes the session. That matches how the field is used today.

Since Authent is Serializable, the new fields change its serialized shape. I still need to check whether a stored Authent is read back across versions. Tests should check that each alias returns the same value or list instance as its source, that the new fields start null or false, and that each setter round-trips.